When the AM4 tracker reports activity in more than one spell on the same day, for example a morning walk and then a short burst a few hours later, offline sport sync no longer adds up correctly. The per-interval step counts and the running daily sum it stores and uploads drift apart, so intervals can be counted wrongly and the daily totals are off. The wanted outcome: each five-minute record is counted exactly once, the stored and uploaded sport details add up to the real total, and the results screen and the daily cloud record show the right steps and calories.

In the offline sport sync, a `blockOffsets` object carries state from one record to the next: step length, steps, cumulative calories, time zone and device. When the loop saves state for a record, it first calls `setSteps(steps)` with the per-interval value. A few lines later it calls `setSteps` again with the record's `"stepsum"`. The existing comment already admits this overwrites the earlier call. So `getSteps()` ends up holding the running total, while the sum that later comparisons read through `getSumSteps()` is never updated at that point.

That mismatch stays hidden while the device delivers one unbroken run of records. It shows up when a new block begins. That happens after a gap in the day, or at day start, where the code builds a synthetic start entry (`dayStartMapT`) at `time - 300`. That entry takes its `"stepsum"` from `blockOffsets.getSteps()`, while its `"caloriesum"` comes from `getSumCalories()`. Steps and calories are therefore carried forward through different kinds of field. Any later step that works out per-interval steps from the difference in sums then reads a stale cumulative value. This probably leads to intervals being counted twice or dropped, and the daily `amsportdaily` figure comes out wrong.

The fix I want makes each field mean one thing. `steps` keeps the per-interval count and `sumSteps` keeps the running total. The save point then calls `setSumSteps` with `"stepsum"` instead of overwriting `steps`. Both day-start insertion sites read `getSumSteps()` for the carried `"stepsum"`, matching how calories already use `getSumCalories()`. I could instead switch every reader over to `getSteps()` and treat it as the sum. But that would leave the name `steps` meaning "cumulative" in one place and "per interval" in another. It would also leave `getSumSteps()` stale for whatever already relies on it. Using the field that is already named for the sum is the smaller and clearer change.

Edge cases: both places that build a day-start entry need the same fix, the one in the branch that notes the entry must not count toward the previous day's statistics and the second insertion further down. I also need to check that `getSumSteps()` holds a sensible value, probably zero, on a first sync when nothing has been saved yet. I should also check that a block starting exactly at midnight still resets rather than carrying yesterday's sum. Whatever persists `blockOffsets` between syncs probably already stores `sumSteps`, but that still needs a look.

The sync test needs a record set that actually crosses a block boundary. I will keep the three morning records (600, 800 and 2500 steps) and add a fourth at 11:05 with 100 steps and 5 calories, well after the 08:15 record. The expected totals then become 4000 steps and 195 active calories, with the total equal to BMR plus 195. The sleep data stays as it is.

The test should pin down the invariant rather than only the ends of the list. It should expect four stored detail rows whose per-row steps sum to 4000, so each five-minute interval is counted once. The latest row should have a cumulative sum of 4000 and the earliest, now at index 3, should have 600 steps. In the cloud it should expect four `amsport` rows and a single `amsportdaily` entry with 4000 steps and 195 step calories.